The app's zero-argument callbacks use the project's own NoArgLambda interface with a method named `a`. Callers and Kotlin code expect the standard Kotlin zero-argument function type. The settings option rows should build their pick action on that standard type so they fit the rest of the code.

In OptionCallback, each case of the `kind` switch assigns a `pick` action typed as NoArgLambda. That action is then handed to SettingsRows.row as the method reference `pick::a`. Across the project, every class that used to implement NoArgLambda is moving to Function0<Object> and overriding `invoke`. That includes NoOpClickListener, FocusBackAction, CallbackAction, ControllerAction, DeferredTask2 and ItemClickListener. CallbackNodeElement and ItemRenderer.settingItem now take Function0 as well. A local still typed as NoArgLambda would no longer accept those objects, and `a` would not exist on them. So this file has to follow.

I retype `pick` as kotlin.jvm.functions.Function0, import it, and pass `pick::invoke` to SettingsRows.row. I keep the method reference rather than passing `pick` directly, because SettingsRows.row's parameter type still needs a look. I also need to check that every branch of the switch assigns a Function0 implementation. A test should check that choosing each option kind still runs its action and updates the selected radio state.